The reading-detail response model depends on helper classes whose names (the `rd` and `ya` packages, with methods like `e` and `a` and an annotation called `c_2`) say nothing about what they do. The other Parcelable models in the app have the same problem. That makes the code hard to read and ties it to classes that are not part of any library we actually ship against.

I want this model to use the standard Kotlin runtime null-check and equality helpers and Gson's field-name annotation. Its JSON keys must keep mapping to the same fields, and its parcel format must stay exactly as it is.

Right now `ReadingDetailResponseModel` imports `rd.Intrinsics`, `rd.DefaultConstructorMarker` and `ya.c_2`. It calls `Intrinsics.e` on each constructor argument and on the parcel in both `createFromParcel` and `writeToParcel`. In `equals` it compares each of the nine phase strings with `Intrinsics.a`, and each field is tagged `@c_2("...")` with its snake_case JSON key. The roles are guessable from the call sites: a non-null parameter check, a null-tolerant equality check, and a serialized-name annotation. Still, the names are unclear, and a reader has to work out that meaning every time.

What I actually need is for the JSON mapping to work against Gson. If `c_2` is not the annotation Gson looks for, Gson falls back to the Java field names (`bPhase`, `rPhaseRy` and so on) instead of `b_phase` or `r_phase_ry`. The fields would then probably come back empty after deserialization. So I am switching the field annotations to `com.google.gson.annotations.SerializedName` with the same key strings. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name messages, and the comparisons become `Intrinsics.areEqual`. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` as well, since the default-argument constructor probably still takes it.

I considered wrapping the existing helper classes or adding local utility methods with readable names. That would just add another layer on top of classes we should not depend on at all. I also considered renaming the Java fields to match the JSON keys so no annotation is needed. That breaks Java naming and probably every getter caller. Pointing at the real library types is the smallest change, and it reads the same way the rest of the Kotlin-interop code would. In this file I use imports and short names. The sibling models are moving to fully qualified `kotlin.jvm.internal.Intrinsics` calls, which is a style difference only.

The parcel contract must not move. The comments already stress that `createFromParcel` reads rPhase, rPhaseRy, rPhaseRn, bPhase, bPhaseBn, bPhaseRb, yPhase, yPhaseYb, yPhaseYn in the order `writeToParcel` writes them. I am not touching argument order, the `readString` calls, or the `writeString` sequence. On behaviour, I expect `checkNotNullParameter` to throw on a null argument just as the old check presumably did, and `areEqual` to treat two nulls as equal. If the old helpers differed in some subtle way, that is worth a look, but I do not expect it.

The same substitution is needed across the other models: `PhotoList`, `BuildingList`, `StateLogo`, `DiscomModel` and more. There the old names appear as `rd.k_2` and `rd.g_2` rather than `rd.Intrinsics`, so I can't do a simple find-and-replace on one spelling. The build also needs Gson and the Kotlin stdlib on the classpath. That probably already holds, but it needs checking. Once nothing references the `rd` and `ya` classes, they may be removable, after a search confirms nothing else uses them.

A test should deserialize a JSON object with all nine snake_case keys through Gson and assert that each getter returns the matching value. It should also write an instance to a `Parcel`, read it back through `CREATOR`, and assert `equals` against the original, which also exercises every `areEqual` branch. Changing one field should make `equals` false. Passing null for any constructor argument should throw.